The slider content code, and the screen code around it, calls Compose layout and foundation modifiers through short helper names such as c_2.c, c_2.m, a_2.f and a_2.d. Nobody reading this code can tell which modifier each call applies: fill, wrap, padding or offset. Reviewing layout behaviour or finding a sizing bug means checking every call by hand. The wanted outcome is that these call sites use the descriptive helper names, so the code says directly what each modifier does. Rendering, sizing, padding, offsets and drag behaviour must stay exactly as they are.

In BoxSliderContent the slider's modifier chain is built from opaque helpers. A call to c_2.c wraps the companion modifier before the draggable modifier is chained on, and a_2.f then takes that result together with paddingValues. The same c_2.c builds the track's fillModifier. When durationMs is non-negative, c_2.m(true, 1) produces the thumb's heightModifier, and a_2.d combines sizeModifier with the remembered offsetValue, cast to vb.c_2. From the arguments and the local names, these are most likely fillMaxSize, padding with PaddingValues, wrapContentSize and offset with a lambda.

The fix is a rename at the call sites only: the same static calls go through descriptively named holders. The neighbouring screen files get the same treatment, for example c_2.c becomes SizeKt.fillMaxSize, a_2.f becomes PaddingAndOffsetModifiers.padding, and foundation a_2 becomes FoundationStatics. I follow those names here so one helper keeps one name across files. I keep the exact argument lists, including the mask 1 on wrapContentSize and the casts, so every call resolves to the same overload and the same defaults. Changing the arguments into idiomatic Kotlin-style calls is tempting, but it could quietly alter defaults, so I leave them alone.

The tricky part is the overloads. a_2.f (PaddingValues) and a_2.j (four floats plus a mask) both become padding, and c_2.d and c_2.e both become fillMaxWidth, one with a fraction and one without. I need to check that each renamed static keeps a distinct signature, so Java resolution does not pick a different method. The holder classes must already expose these names, or gain them alongside this change. Every other file that still calls the old short names probably needs the same update. Nothing else in the slider changes: the durationMs >= 0 gate, the composer group keys and the measure policies all stay untouched.

For testing, the slider should render and drag exactly as before: the track fills the padded area, the thumb wraps its content and sits at the offset computed from progress, and no thumb appears when the range is negative. A screenshot or layout-bounds test comparing sizes and positions would pin down that no modifier changed meaning.